The signing-certificate helper still passes `persist = false` on every `GeLog.d` call for certificate counts and fingerprints. The logging API is being simplified so debug calls no longer take a per-call persistence flag. These call sites need to match the plain debug signature so the helper keeps building and logging the same messages.

In `SignCertificateHelper`, three `GeLog.d` calls pass `persist = false`. One runs in the loop that logs each certificate's fingerprint when `traceLast` is set or the index isn't the last. One logs the signatures count. One logs the last certificate's fingerprint before it is cached in `fingerPrintCache`. The logger's debug entry point is probably losing that parameter, and a named argument that no longer exists won't compile. So the fix is to drop the argument and keep the tag and message text unchanged. Other call sites across the project probably need the same treatment, and I still need to check them.

The fingerprint logic stays the same. `computeFingerPrint`, the `last()` call on the array, the null handling, and the cache write are all untouched. What I can't settle from here is whether messages now get persisted by default. That depends on how `GeLog.d` behaves after the signature change, and I need to check it, because fingerprints may then end up in stored logs. There's little to test beyond a clean build. A quick check should confirm the fingerprint is still cached and returned for a package with signatures, and that null is returned when the lookup fails.